When an activity crashes during startup in the Phone command shell, it stays on the simulated back stack and the previous activity is left paused. The session ends up broken, and the printed error hides the real cause. A failed start should leave the stack as it was and report the underlying exception.

Right now the start path pauses the top controller, builds the new controller with Robolectric.buildActivity, pushes the entry onto stack, and then calls s.c.setup(). If setup throws, the entry is already on the stack and the old top is paused but never resumed. The exception goes up to the command loop, which prints "! " + e, so only the outer exception appears and never its cause. Any later command then works against a half-built activity.

I'll catch RuntimeException around setup(). In the handler I remove the entry, resume the new top if there is one, and rethrow an IllegalStateException naming the class and wrapping the original. I'd rather do this than move the push after setup(), because the activity may rely on already being on the stack while it sets up. Since stop() on the previous entry only runs after setup() succeeds, the rollback only has to undo the pause. Because the cause is now wrapped, the loop's printing also has to show e.getCause() when there is one. A test should start an activity whose onCreate throws, then check that the stack size is unchanged, that the previous activity is resumed, and that the output includes the "caused by" line.